The method on ToolsFragment that the image tools use to show or hide the shared banner ad is called "setLoadingVisible", but it has nothing to do with a loading indicator. It only toggles the banner ad. Anyone reading the analyze, edit or create screens assumes a spinner is involved. Please give it a name that says it controls the banner, with no change in behaviour.

Today ToolsFragment's setLoadingVisible(boolean v) sets bannerAd to VISIBLE or GONE, and its own doc comment already calls it the banner toggle. Each view state in ImageAnalyzeFragment calls it in step with its local adBanner. When the local banner is VISIBLE it passes false, and when the local banner is GONE it passes true, so exactly one banner shows at a time. The name hides that pairing. A reader of VIEW_STATE_ANALYZING might think "true" starts a loading spinner next to progressBar, when it really brings back the tools-level ad.

I'll rename it to setBannerVisible and rename the parameter to visible. I'll keep the true-to-VISIBLE and false-to-GONE mapping and every argument exactly as they are. Keeping the old name as a deprecated alias would leave the confusing name in use, and the callers are few: ImageAnalyzeFragment, ImageEditFragment, ImageCreationFragment and ImageActionRunnable. They all move together. I still need to search for any other callers, including reflection or other modules. The inverted booleans stay on purpose, and so does the reliance on ToolsFragment.instance being set. A test should check that each view state still gives the same pair of visibilities: a VISIBLE local adBanner goes with a GONE tools bannerAd, and a GONE local adBanner goes with a VISIBLE one.